The cloud video list screen no longer builds. The helper, widget and model classes it relies on have moved to new packages, and downloads now go through the newer download library. Several of the calls it makes on those classes have also been renamed. As a result the file list, share, move/copy, sort and play features on this screen are unusable.

The screen should build against the current package layout and APIs and behave exactly as before. Path building, share names and thumbnails, toasts, the loading HUD and the saved sort choice should all work as they do today.

Right now the fragment imports classes from places that no longer match the project. `CLog` and `UserConfig` still come from `util`, and `CloudplayDatabaseHelper` from the root package. `CloudToast`, `ProgressHUD`, `PinnedHeaderSwipeListView` and `PullToRefreshPinnedSwipeListView` are imported from `ui.customview`. `BaseFileInfo` is imported from `old.bean`, and `PlayInfo`/`PlayFileInfo` from `bean`. The neighbouring listener and handler classes for this fragment are already being moved over. They now use `model.BaseFileInfo`, `utils.CLog`, `widget.PinnedHeaderSwipeListView`, and `NewDownloadInfo`/`DownloadManagerV3` from the zalnera download library. The fragment itself has to follow, or nothing links.

Most of the work is import churn. `CLog`, `UserConfig` and `CloudplayDatabaseHelper` go under `utils`. `CloudToast`, `ProgressHUD` and `PinnedHeaderSwipeListView` go under `widget`. `PullToRefreshPinnedSwipeListView` becomes the nested class in `BasePtrSwipeSectionsListFragment`. The play entities come from `com.zalnera.newdownload.entity`. The now-unused `ImageUtils` import goes away.

Besides the imports, a handful of call sites use renamed APIs. The adapter accessor `getFileItem` becomes `getFileInfo`, which the handler already calls. That touches the path builder, the single-item share name and the JSON export. `isNetworkAvailable` becomes `isNetworkConnected`. Thumbnail URLs now come from `BaseFileInfo.generateImageUrl` with the same arguments (activity, md5, default images). `ProgressHUD.create` becomes `showHud`, and `CloudToast.showTextResource` becomes `showTextResToast`. I'm mapping each call one-to-one rather than adding local wrappers for the old names. Keeping shims would just preserve a second vocabulary that the surrounding classes have already dropped.

`UserConfig` is the one spot where the shape changes and not only the name. The static `getInt` becomes `UserConfig.getInstance(activity).getIntPreference("SortByIndex", sortIndex)`. That now depends on `activity` being non-null at that point in setup. I need to confirm `activity` is assigned before this line runs; it probably is, since other calls nearby already use it. The key and the fallback to the current `sortIndex` stay identical, so a user with no saved choice still gets the default.

The swipe listener inner class gets a `fragment` field pointing at `MyVideoCloudFragment.this`. The companion classes refer to the fragment as `fragment`, so code built on `BaseVideoSwipeListViewListner` probably expects that name. Giving it an explicit field is simpler than changing every reference.

Several behaviours must not move. At the root the path is `currentPath + name`, with no extra slash; elsewhere a "/" separator is inserted. An already-created HUD is reshown instead of rebuilt. Only types 5 and 6 show the move and copy toasts before the list refreshes. It is also worth checking whether any other code in the fragment still calls `databaseHelper` or the old download manager, since the download-check listener now goes through `DownloadHelperV3` instead. Those remaining paths, not visible in this file's hunks, need a look.

For testing, the first bar is that the module compiles with the old packages gone. Beyond that, a test should pin several things. File path building at root and in a subfolder should give "/a.mp4" and "/movies/a.mp4". The share image URL should come from `generateImageUrl` for a single selected file. With no stored preference the sort index should fall back to its current value. Move and copy results should each produce their toast and trigger `updateFileList(currentPath)`. Finally, when the network is reported as not connected, the warning dialog should appear instead of a fetch.